The wallet screen's wide-layout grid value uses the unclear type name C.r1_2, which hides that it is a screen layout holding a column set and a per-row count. It should use the project's readable layout type so the wide-screen grid code is easier to understand and maintain.

In WalletScreens, gridColumns stays null when the wide-screen flag read from LibraryTabDefaults is false, and that null also serves as a content key. When the flag is on, gridColumns is built from the columns value and perRow. The perRow count is the available width divided by CARD_MIN_WIDTH_DP, clamped to at least 1. Both the declaration and the construction use C.r1_2, a name that says nothing about what the value is.

I am switching both spots to app.ui.ScreenLayout with the same two arguments in the same order, so the null case and the perRow arithmetic stay as they are. I still need to check that ScreenLayout has a matching (columns, perRow) constructor, and that whatever later reads gridColumns, including the content keys, accepts that type. Its equality should probably behave like the old type's, because key comparison depends on it. A test should confirm that a null layout comes out in narrow mode and a layout with the expected perRow for given widths comes out in wide mode.